When several push notifications arrive, tapping them does not reliably open the right content: notifications share one pending intent, so a tap can carry another message's extras or do nothing once the single-use intent has fired. Each notification should open its own payload. Downloading notification images should also release its network connection and stream every time.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not extras, so each new notification probably resolves to the same underlying PendingIntent, and its extras and one-shot state get shared. After one tap consumes it, the others can go dead. I want a distinct request code per notification, and the class already has a random field, so I pass random.nextInt(). A collision is possible but unlikely. A counter would work too, but random needs no new state. FLAG_ONE_SHOT stays as it is.

getBitmapFromURL opens an HttpURLConnection and input stream and never closes either, on both success and failure. I move the connection declaration out of the try so a finally block can call disconnect when it is non-null. I also wrap getInputStream in try-with-resources so the stream closes even if decoding throws. The IOException path still logs and returns null. A test should post two notifications and check that each tap delivers its own extras. It should also check that a failed image fetch still returns null without leaking the connection.